On the laser play screen, letting go of the screen does not always stop everything. If the touch is cancelled instead of lifted (for example when the system takes over the gesture), the beam stays visible, the sound keeps playing and the vibration and flash keep going. A very quick tap can leave the flash blinking forever. The sound player is stopped on release but never freed. Every end of a touch, whether a release or a cancel and however short, should hide the beam, stop and free the sound, stop the vibration and end the flash loop.

Right now the touch handler only reacts to ACTION_DOWN and ACTION_UP. On ACTION_UP it hides allray and stops mp, but only when Lock_LaserActivity.ISsound is set. It then cancels vib and sets i to 100 so the blink thread leaves its loop. ACTION_CANCEL is ignored, so a cancelled gesture leaves all of that running. mp is stopped but never released, which leaks a MediaPlayer on every press. The ISsound guard is also wrong: it checks the current setting, not whether a player was actually created, so toggling sound between press and release can break the stop. In blink(), i=0 is set inside the new thread's run(). A release that comes before the thread runs sets i to 100, and the thread then sets it back to 0 and loops forever.

I'll treat ACTION_UP and ACTION_CANCEL the same way. I'll guard on mp!=null rather than on ISsound, then stop, release and null mp. I'll move i=0 into blink() before the thread starts, so the reset always happens before any release, and make i volatile so the worker thread sees the 100. isSpeeddown is also read across threads, so I'll make it volatile too. I could add a separate cancel branch instead, but it would only copy the same cleanup.

For tests, the existing down/up test should keep a reference to the player and check that its shadow state is END, not just that isPlaying is false, since mp is nulled after release. A new test should send DOWN then CANCEL and check that the beam is invisible, the player is in END, vibration is off and i is above 0. Then, with sound and vibration toggled off, rapid DOWN/UP taps should each leave i above 0.